Logging in this package goes through a local TaggedLogger wrapper rather than the SDK's own logger in unified.vpn.sdk. That means two logging paths with different method names, and output from these classes may not reach wherever the SDK routes its logs. WireguardClient and its neighbours should log through the SDK logger, keeping the same tags and messages, so that connection failures and other errors show up consistently with the rest of the SDK.

WireguardClient keeps a companion LOG built as TaggedLogger("SWireGuard"). Every catch block calls logErrorWithThrowable(throwable, "") with an empty message. That covers the connect failure that is rethrown as WireguardTransportException, the URL rotation loop that marks a failure and then logs, the config and response parsing that returns null on error, and the JSONException, InterruptedException and NullPointerException handlers. None of the control flow depends on the logger. It only records.

I'm moving this to the SDK Logger, obtained through Logger.create with the same tag string. The calls map directly. logErrorWithThrowable becomes error, keeping the throwable and the message. In other classes logInfo becomes info and logVerboseWithException becomes verbose. I'd rather switch call sites than make TaggedLogger delegate to Logger, because a thin alias would keep the duplicate API alive. LOG is @JvmField, so Java callers that read WireguardClient.LOG will now see a Logger. That is fine only if they use methods Logger provides, and I still need to check them.

The same swap has to happen everywhere TaggedLogger is declared or cast. That includes NetworkTypeSource, TelemetryTracker, HydraConfigProvider, RoundRobinUrlRotator and VpnTransport. It also includes the cast in CallbackRegistrationTask, which must become a Logger cast, or it will fail at runtime if the holder contains a Logger. Once nothing references TaggedLogger it can probably go. A test should confirm that a connect failure still throws WireguardTransportException with WIREGUARD_CONNECT_ERROR. It should also confirm that error output carries the "SWireGuard" tag and the throwable.